The generated view binding classes for the receipt and reconciliation layouts, including the receipt transaction message binding, put an explicit cast in front of every `ViewBindings.findChildViewById` lookup. The casts add nothing the assignment type doesn't already say, and they clutter a long, repetitive `bind` method. They also show up as redundant-cast noise in inspections.

I want these bindings to read cleanly, with the field type alone deciding what each lookup returns. Behaviour must stay exactly as it is today: a missing view still fails with the missing-view error, and a view of the wrong type still throws a ClassCastException.

Right now, `bind` walks through the view IDs inside a labelled `missingId` block. For each ID it calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to `MaterialTextView` and checks it for null. On null it breaks out of the block, so the missing-view exception is built from the last `id`. Every text view in this layout follows that pattern, from `first_merchant_message_ar` through `thanks_for_using_mada_en`. The casts are repeated about a dozen times.

I'm treating the casts as redundant because the lookup is probably declared generic in its return type, with the type inferred from the assignment target. I need to confirm that signature in `ViewBindings` before relying on it. If it returns plain `View`, dropping the casts won't compile, and the whole idea falls apart. If it is generic, the compiler infers `MaterialTextView` from the declared local type and inserts the same checked cast at the call site.

The comment above `first_merchant_message_ar` says a view with this ID that isn't a `MaterialTextView` causes a ClassCastException, not the missing-view exception. I want that comment to stay true. It does, because the inserted check still fails on a wrong type. A null return passes any reference cast, so a missing ID still falls through to the `== null` check and the `break missingId` path, exactly as before. Nothing about which exception surfaces, or which `id` it reports, changes.

The alternative the code itself suggests is keeping the casts for explicitness, since the comment talks about the cast. That just leaves the warning in place and buys no extra safety. The other option is deleting the comment along with the casts, but that would hide a real behaviour that callers may depend on. So I'll remove only the casts and keep the comment.

The same pattern exists in the sibling bindings:
- the reconciliation header binding (`reconciliation_ar`, `total_matched`, and the rest)
- the receipt transaction header binding (`bank_id` through `terminal_id`)
- the reconcile content binding, whose `rv_card_scheme` lookup returns a `RecyclerView`

Those should change together so the generated-style code stays uniform. The `(LinearLayoutCompat) rootView` cast in the header binding is a different case. It narrows a `View` parameter, not a generic return, so it has to stay.

For tests, I'd cover three cases:
- Binding the real layout succeeds and each field is the view with the matching ID.
- A layout where one of these IDs is absent still produces the missing-view exception naming that ID.
- A layout where one of these IDs belongs to a plain `TextView` or another non-`MaterialTextView` still throws ClassCastException rather than binding silently.

That third case is the one most worth pinning down. It is the behaviour the comments promise, and the one a careless reading of "removing casts" might seem to threaten.